Opening the hourly forecast for a cached day crashes when that day has fewer than 24 hourly entries, and again when the cached response has no hourly block at all. Both can happen with real data, such as a partial day near the end of the range or a response that leaves out the hourly section. The screen should open in both cases: it should list whatever hours exist, and hide the list when there are none. The home fragment tests should also confirm that the first load of a place already shows that place's live radar on the card.

In HourlyForecastFragment the hourly data is read as data.getHourly().getData() with no null check, so a response without an hourly object throws before anything is drawn. After that, a loop copies exactly 24 entries into a truncated list with hourlyData.get(i). Its own comment says it needs at least 24 entries or it throws IndexOutOfBoundsException. setupViews then always gets the full hourlyData, even when that list is empty. The fix I want lives in that fragment. The missing hourly object becomes a null list, which updateHourlyData already treats as "keep the earlier rows". The copy loop stops at the list's size. setupViews runs only when there is at least one hour. I considered padding the list up to 24 entries, but that would invent hours that don't exist. Bounding the loop is simpler and keeps what the screen shows true to the data.

This test file is where the cached-data path gets exercised, so I'm adding a test here. It starts the app, takes the first daily timestamp for Toronto, and fetches that day's forecast from the stub server. It trims the hourly array to three entries and saves it through saveHourlyWeatherData under the "lat,lng,time" key. It then saves a second copy, with the hourly object removed entirely, under the next timestamp. It pushes HourlyForecastFragment for each key in turn, idling the main looper and going back in between. With three hours, the lvHour adapter should report 4 items, probably a header row plus the three hours. I'll pin that exact count. With no hourly data, lvHour should be GONE. That relies on how the fragment already handles an empty list, which I still need to check.

A separate change in HomeWeatherFragment alters the radar teardown. It now removes the WebView from radarAddressLayout before destroying it and nulls the field, where before it destroyed the view before clearing its cache and left it in the layout. That makes it worth asserting the normal path inside the existing first-load test. After the first load, child 0 of web_radar_address should be a WebView whose last loaded URL contains the place's coordinates, "lat=40.7128&lng=-74.006&". The trailing ampersand keeps a longer longitude from matching by accident.

The test needs imports for ViewGroup, WebView and JsonArray. The drawer's alarm fix has its own test in the navigation drawer test file, so nothing for it belongs here. I'll keep the new hourly test self-contained, using the existing start(), cached(), fetch() and pushed() helpers, so it doesn't depend on what other tests leave in the cache.